The Bliss voucher presenter still exposes its state and event holders through the old event-channel type. Other view models, such as onboarding, and the handlers that feed this presenter are moving to the app's common observable field holder. The presenter also still reads the store name and the tax-inclusive flag from session fields that are being retired. The presenter should use the same observable holder as the rest of the app, and it should take the branch name and the tax-inclusive setting from their current sources. Its observable behaviour should not change, so the voucher and redeem screens keep working once the old types are gone.

The presenter declares about two dozen EventChannel fields. Most are subject/stream pairs that are the same object, so the stream alias is the subject: amountStream is amountSubject, ruleStream is ruleSubject, and so on. pointsStream is the exception. It is its own channel, exposed as pointsStreamView, and applyPoints posts to it. flagSubject and retrySubject are built through UiHelpers.createStateHolder(null), which gives them a null starting value. All the others are plain channels with nothing set. Inside the presenter, applyPoints and clearFlag call post. In other classes, RedeemStatusHandler2 and DialogClickListener call send, and SalesLambdaContinuation calls emit.

The goal is to retire EventChannel across the app. The onboarding view model already needs its loading holder to work with Transformations.distinctUntilChanged, which means a LiveData-style type. ObservableField fills that role, so I'm moving every holder in the presenter to ObservableField. Plain channels become new ObservableField(). The two state holders become new ObservableField(null). That keeps the difference between "holds null" and "holds nothing yet", which matters to any observer that reacts to a first value. I'm not wrapping ObservableField behind UiHelpers or keeping a helper for it. A direct constructor says what it does, and the helper's only job was to supply the starting value.

All the alias assignments stay exactly as they are. Views subscribe to the stream fields, while handlers write to the subject fields, so a subject and its stream must stay one object. pointsStream must also stay a separate field, distinct from pointsSubject. Error-with-retry values go to pointsSubject, and the plain message from applyPoints goes to pointsStream. Merging the two would change what each view shows.

For writes, I'm using postValue inside the presenter, for applyPoints and clearFlag, because those can run off the main thread after service callbacks. The handler classes move to setValue. That is probably fine if those callbacks are delivered on the main thread, but I still need to check RedeemStatusHandler2, DialogClickListener and the SalesLambdaContinuation case 0 path. If any of them runs on a worker thread, setValue will throw there, and that call needs postValue instead. setValue also changes delivery: a LiveData-style holder keeps only the latest value. Any observer that relied on every event arriving, such as repeated Unit pings on amountSubject, should be checked for coalescing. Every other reader and writer of these fields across the project has to switch types too.

The session reads are a separate part of the same cleanup. The two places that read SessionManager.session.storeName now read SessionManager.settings.branchName. The tax-inclusive flag in the payment-building path now comes from SessionManager.session.getUseIncTax() instead of the taxIncludedInPrice field. The salesman check in SalesLambdaContinuation moves the same way, to getFeatureUseSalesman. I need to confirm that branchName holds the value the Bliss backend expects as the store name.

Tests should pin down several things. Each stream field is the same instance as its subject, except pointsStreamView, which is the same as pointsStream and not pointsSubject. flagSubject and retrySubject start with a null value, while the others start unset. applyPoints posts an empty string when the message is null. clearFlag posts Boolean.FALSE to loadingSubject, which loadingStream observers then see. The redeem and payment requests should carry the branch name, and they should carry the tax flag from getUseIncTax, covering both the true and false cases.